When the vignette_ndk effect writes its result back into the bitmap, red and blue come out swapped on platforms whose bitmap memory is stored as B,G,R,A instead of R,G,B,A. A reddish photo then comes back bluish. That breaks the effect wherever this code runs on such a layout, including some environments used for tests. The effect should give the same colours whatever the pixel byte order of the bitmap memory, and premultiplied alpha should still be handled as it is today.

When `a_intArrayOut` is null, `applytransform` fills a ByteBuffer with premultiplied bytes in a fixed R, G, B, A order, rewinds it, and hands it to `copyPixelsFromBuffer`. That call copies raw memory and does no conversion. So the fixed order only works where the bitmap stores red first, as a device does. Where memory is B,G,R,A, the red channel lands in blue's slot and the other way round. Green and alpha sit at bytes 1 and 3 in both layouts, so only red and blue move.

I'll find the layout once, in a static initializer, rather than guess it per platform. I make a 1×1 ARGB_8888 bitmap, erase it to opaque red, and copy its pixels out. If byte 0 is zero, red is not first, so I treat the layout as B,G,R,A and use a red offset of 2. Otherwise the offset is 0. Because the probe is opaque, premultiplication does not affect what it reads. The probe only tells these two layouts apart, and I'm fine with that. In the write loop I switch from relative puts to absolute puts, with red at `i*4 + RED_OFFSET`, blue at `i*4 + 2 - RED_OFFSET`, and green and alpha fixed. This keeps one code path and avoids branching on every pixel. Absolute puts leave the position at 0, so the `rewind` is no longer needed. The `a_intArrayOut` branch is unchanged.

The test should run vignette_ndk on an ARGB_8888 copy of the photo and check that a sampled pixel keeps its dominant channel. For the test image, which is probably red-heavy, that means red stays well above blue, for example more than twice blue. A swap would fail that check.